Every composable layout in the codebase turns its modifier into a node modifier by calling the unclear helper m1.m_2.c. The opaque name hides what the call does, so this node-emission code is hard to read, review and maintain. The wanted outcome is that each such call names its purpose plainly, with behaviour unchanged.

In ViewUtils the row, box and column emission blocks all follow one sequence. Each reads the composite key hash and the local map, then passes the modifier (EmptyModifier.INSTANCE, resolvedModifier or columnModifier) through m1.m_2.c with the composer, and only then starts the reusable node. The call resolves composed modifiers against the composer, but its name says none of that. The same call also appears in ConfigLoader, AbstractValueEncoder, EventCardContent, the onboarding and match lambdas, and probably in other places.

I am pointing every call site at ui.ComposedModifiers.materialize, which sits beside the other named helpers such as ui.Alignments. I am not adding a local wrapper in each file, because one shared name keeps all the sites consistent. The arguments and their order stay exactly the same, so the materialized modifier is still set on the node in the same place. I still need to check that materialize delegates to the same logic, or is that logic. I also need to find the remaining callers of m1.m_2.c. A test should confirm that the emitted layouts end up with the same modifier chain as before.